In the friend picture list, an entry whose creation time is missing or not a number makes the whole row fail to bind, because parsing the time throws. Such rows should still show their name, note and pictures, with the time left blank.

In the adapter's row binding, I set the name and note, then turn info.getFriendCTime() into a display date with Long.parseLong and TimeUtils.getShowTime2 using "yyyy-MM-dd". A null time is swapped for an empty string before parsing, but Long.parseLong("") still throws NumberFormatException, and so does any non-numeric value. That exception escapes the bind, so one bad record breaks the row instead of only its time.

I'll wrap just the parse and format call in a try/catch for NumberFormatException and fall back to an empty string. That is narrower than a catch-all and leaves any other failure visible. The existing null guard on getTime before setText stays as it is. The comment above the call also needs to say the time is left empty rather than failing the row. A test should bind items whose time is null, empty and "abc" and expect an empty tvTime while tvName and tvContent are still filled. A numeric time should still show the formatted date.